The key handling in the lockscreen activity's dispatchKeyEvent compares the action and key codes against bare numbers (0, 4, 66, 160), and a comment is needed to explain them. The checks should use the named KeyEvent constants so the code is readable and easy to verify, with behaviour unchanged.

In dispatchKeyEvent, the outer condition tests whether the event is not a key-down or the key is not back, using 0 and 4. The inner condition tests for a key-down of 66 or 160, which the comment says are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Inside that branch the code checks whether scanInputEt holds any text before the Dallas key driver gets the buffer. The only reason the comment exists is to decode those numbers. Swapping them for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER makes it clear without a comment.

I'm keeping the branch structure and the order of the comparisons exactly as they are. Rewriting the logic, for example inverting the back-key test, would risk changing behaviour in a refactor that is meant to be purely cosmetic. The framework constants have the values the comment names, so the compiled behaviour is the same. Because the change is only a substitution of names, no other code needs to change. A test should check that back on key-down takes the existing path and that both enter keys on key-down still reach the scanInputEt branch.